Applying a filter in the catalog filter screen should close that screen through the same navigation controller that other screens now use. Today FilterClickListener still goes through a separate navigation helper and pops the back stack directly. After the app moves to one navigation API, that leaves this screen on a different path from the rest, and it may not close the same way.

Right now FilterClickListener pops the filter screen by calling NavigationUtils.getNavigationController(fragment.filtersFragment).popBackStack(). After that it reads fragment.controller and calls updateQuery() only when the controller is non-null. Elsewhere, screens like SearchFragment and the grid fragments are moving to app.util7.AppUtils.getNavigationController, which offers back(), setResult() and postScreen(). This listener is still tied to the old app.navigation.NavigationUtils path.

To keep the change small, I import app.util7.AppUtils under the alias NavigationUtils, so the call site stays readable, and I close the screen with exit(). I still need to check what exit() does on that controller compared with back(). I keep the order as it is: close the screen first, then rebuild the query only when a controller is set. A test should confirm that applying a filter closes the filter screen and that updateQuery() runs once when a controller exists and not at all when it is null.